The refresh worker in VideoUpload names its result list `templeDatas`. The name is unclear and says nothing about what the list holds. Anyone reading the refresh code has to work out that it is the freshly loaded table rows. The name should say that plainly, and it should match the sibling upload and ad manager screens.

In refreshTable, an anonymous SwingWorker keeps a field `templeDatas`. doInBackground fills it from `executeSqlRetList` using a query ordered by CAST(ID AS INT). done() then assigns it to `datas` on the EDT and fires fireTableDataChanged. The odd name hides the fact that this is the complete, newly loaded result. That result is swapped in whole so the table model never sees a partial list. Renaming it to `loadedDatas` makes the swap in done() read correctly. I'm keeping the field in the worker and not writing into `datas` directly, because the comment there depends on the list being replaced in one step on the EDT.

The same field appears in WebChatAdMgr's and AdImgUpload's workers. I'm renaming it there in the same pass so the screens stay consistent. Other FunctionItemBase screens probably need a look for the same name. This is only a rename with no change in behaviour. A check only needs to confirm that each screen still compiles and reloads its table as before.